Two room behaviours are broken. First, if the last friend in a room leaves while the app is paused, the room is still listed when we come back. Sync seems to happen only when some occupant reply arrives, and with no friend in any room none arrives. Second, on Android 6.0 and later the floating video bubble should appear when the user has allowed drawing over other apps in the system settings. Both need fixing, and the tests should exercise them.

The rooms test file covers joining, leaving and the bubble. Today the bubble test grants Manifest.permission.SYSTEM_ALERT_WINDOW on the application shadow, and BubbleManager checks that permission through ContextCompat.checkSelfPermission. On API 23 and later, though, drawing over other apps is a user toggle in system settings. It is not a normal runtime grant. I am switching BubbleManager to android.provider.Settings.canDrawOverlays, and the test has to follow. It will call ShadowSettings.setCanDrawOverlays(true) with a short comment explaining that the user allowed it in settings. The Manifest import goes away because nothing else in the test uses it. The check for versions below 23 stays as it is.

The second problem is in PubnubManager's resume sync. It only calls RoomManager.syncRooms and marks friends offline when occupant replies come back. When expectedRoomCount is 0 no reply ever comes, so a stale room for a friend who left while we were paused is never cleared. I am handling that zero case directly: sync with the rooms gathered so far and mark any friend still shown as online as offline. A new test should pin this down. It signs in, creates a Friend, waits up to 15 seconds until the friend is joinable, then pauses the controller, calls unsubscribeAll on the friend's pubnub, and resumes. It then waits up to 15 seconds until RoomManager's room ids no longer contain the friend's room id.